Two call-handling problems need fixing. When a second person calls while I'm already in a call, the new call takes over and the live call is lost without being hung up. The second caller should be turned away as busy, and the current call should stay up and still hang up normally afterwards. Separately, logging out during a call leaves the phone's audio in call mode. Logging out should end the call and restore normal audio.

In PjsipSipManager, the incoming-call handler assigns currentCall to the new call and publishes SipState.Incoming for it whether or not a call already exists. The comment there says a second incoming call replaces currentCall without hanging up the first. The live call then becomes unreachable, and the UI shows a ringing call it never asked for. The fix is to check for a non-null currentCall first. If there is one, I answer the new call with hangup using status 486 "Busy Here" and return. I prefer this over queueing the second call or offering call waiting, because the state model holds only one call. The ringing case needs care too: if the first call is still only ringing, currentCall is already set, so a second caller gets busy then as well, which is the behavior I want.

For logout, AppViewModel unregisters SIP and stops the foreground service, then rebuilds the UI state from defaults. Once that state no longer shows a call, nothing restores the audio route, so AudioManager stays in MODE_IN_COMMUNICATION. The fix is to call resetAndroidAudioRoute right after unregistering. I do it there, before the state is rebuilt, because after that nothing in the state still points to the call.

The tests in CallJobsTest need to pin down both behaviors. The first test connects ana and bruno, then has carla call. It checks that carla falls back to Registered, that ana's state is still InCall with bruno, and that hangup afterwards returns both sides to Registered. The second test calls out, turns on the speaker, confirms MODE_IN_COMMUNICATION, and logs out. It then checks that the token is cleared, the peer returns to Registered, and the audio mode is MODE_NORMAL.